The add-job form's two background actions, fetching details from a job page and posting the job, each carry their own inline coroutine body. The referral request, chat attachment, attachment opening and job search flows are moving their background work into one shared coroutine that the view models start by case. The add-job form should join that shared path so all these screens run their work the same way. What users see must stay the same: filling the form from a page, the fetch and post errors, the double-submit guard, and both callbacks.

Right now fetchDetails launches in viewModelScope. It sets isFetching and clears fetchError, then calls repository.scrapeJob(url). On success it copies title, company, description and location, using empty strings for missing values. It takes skills as they come, uses dto.url or falls back to the fetched url, clears isFetching and calls onFetched. On failure it sets fetchError to the error's message, or to "Couldn't fetch that page - enter details manually". post returns early when uiState.value.isSubmitting is already true. Otherwise it sets isSubmitting and clears submitError. It builds a CreateJobRequest from the form's title, description, location, company, jobUrl and skills, in that order, then calls repository.createJob. On success it stores createdJobId and calls onPosted with the id. On failure it sets submitError from error.toApiFailure().message.

I am moving both bodies into the shared coroutine, as case 1 and case 2. Each method then only starts it through vg1.c0 with viewModelScope, a null second argument, the coroutine and a trailing 3. The other view models use this same call shape. Each call passes this, the url or the form, and the callback wrapped in a small action: x21 for the no-argument onFetched, and i31 for onPosted. The i31 wrapper receives an untyped value and casts it to String. The names of vg1, x21 and i31 are unclear to me, so I will use them the same way the other call sites do. I keep the isSubmitting guard in post itself, because the referral submit keeps its guard outside the shared coroutine as well.

All of the logic above now has to live in cases 1 and 2 of the shared coroutine, and it needs a careful look there. That means the empty-string defaults, the url fallback, the exact fallback message, the order of fields in the request, and clearing the busy flags on both success and failure. Once that is done, CreateJobRequest, update and launch are no longer used in this file. MutableStateFlow and viewModelScope are still needed.

Tests should cover both outcomes of each action. A successful fetch should fill every field, apply the empty-string defaults and the url fallback, clear isFetching, and call onFetched once. A failed fetch should set the message, or the fallback text when the error has no message. A successful post should store createdJobId and hand the same id to onPosted. A failed post should set submitError, and a second post while one is running should do nothing.